The electronic-sign adapters keep an item's one-based list position in a mutable instance field, even though it is recalculated and only used within each bind. That leaked state is misleading and easy to misuse. The position should live only for the duration of a single bind.

Right now ElectronicSignDateAdapter declares an instance field count, initialised to 0, and convert overwrites it on every bind with helper.getLayoutPosition() minus getHeaderLayoutCount() plus one. Because it is recomputed before every read in convert, the field carries no useful state between binds. Keeping it on the adapter only suggests that it persists, and it exposes a stale value to anything else in the package that might read it. ElectronicSignAdapter3 has the same pattern, so I am fixing both together.

The fix is to drop the field and declare count as a local in convert, using the same expression. I prefer this to keeping the field and resetting it, because a local makes the per-bind scope obvious. Before I drop the field, I should check that nothing outside convert references count. A test should confirm that the position each bound item sees, including when headers are present, is unchanged.